In the home activity, the field holding the profile icon view is named `ImageView`, exactly like its type. Every call such as `ImageView.setVisibility(...)` therefore reads as if it were a static call on the Android class. This makes the sign-in visibility logic hard to follow and easy to break when someone edits it. The field should get a descriptive name that says what it is, and behaviour must stay exactly the same.

The activity declares `ImageView ImageView;` next to `googleplus()`. It is set from `findViewById(R.id.homeicon)` and given a click listener. Its visibility is toggled in several places. It starts hidden alongside `googleLogin` during setup. It is shown once `currentPerson` is known and `ZaldaliaApplication.userID` is set, and hidden in the else branch. It is hidden again when `googleplus()` is re-run and `googlecheck` is cleared. Java resolves `ImageView.setVisibility` to the field because the field shadows the type name. So nothing is wrong at runtime. The trouble is that the reader has to work that out, and the cast `(ImageView)findViewById(...)` on the assignment line uses the same token with two meanings.

I'll rename the field to `profileIcon`, which matches the existing comment that calls it "the profile icon". I'll update the declaration, the assignment, the click-listener registration, and each visibility call. Making it a local or private variable is a separate question, so I'm leaving the field's visibility alone. The rename has to be complete within the file, otherwise the code won't compile. It's worth checking that no other class reaches this package-private field. Nothing needs a new test. Existing checks that the icon and the login button stay mutually exclusive across connect and failure paths should pass unchanged.